The publisher class has local variables and parameters with names that say nothing, such as config2, result2, i2, i3, arg0, s and s1. They make the SDK init path, the publish start, the stream loops and the mix-stream removal harder to read and review than they need to be. Please give them names that describe what they hold: the AV config, the publish result, the loop count, the found index, the bitmap and the stream ID. Behaviour must not change in any way. Readable names matter because this code handles roles, bitrates and mixing, and it is easy to misread.

This class builds a ZegoAvConfig after loadConfig. It picks the capture and encode resolution by role: 200 by 200 for role 1, and 270 by 330 for roles 2 and 3, which also take bitrateHigh and mixFpsHigh. Then it passes the config to manager.setAvConfig. The local holding that object is called config2, even though the method's parameter is the only other "config" nearby. The "2" hints at a second config where there is just one. I'll call it avConfig, which says what it is and keeps it apart from the parsed config parameter.

In the publish path, startPublishing returns a boolean that only gets logged. onPublishStarted fires either way. The variable is result2, and I'll rename it published so the log line reads naturally. I keep the log text "start publish : " exactly as it is, because only the variable reference changes. onSnapshot takes arg0, which I'll rename bitmap. The body is empty, so nothing else depends on the name.

The two loops over streamInfo both cache the length in i2. One loop stops and removes playing streams. The other sorts role-0 streams into pendingStreams. The name i2 looks like a second index, which is misleading next to the real index i. I'll rename it count and leave the bounds unchanged, so the loops still run from 0 to strictly less than the length. removeMixStreamInfo is the worst case. It has i, i2 and i3, where i3 starts at -1 and takes the matching index. I'll name those count and foundIndex. The guard must stay exactly as it is, checking that foundIndex is at least 0 and that size is greater than foundIndex before removing. The -1 sentinel is still how "not found" is signalled, and the break still takes the first match. Remove gets an int index here. That matters, because renaming must not turn the call into an object remove. The variable stays a primitive int, so the index overload is still the one chosen.

In the listener interface, onPlayStarted(String s) and onPublishQuality(String s1, ...) get streamID as their first parameter. That matches the sibling onMediaSideInfo, which already uses descriptive names. Parameter names in an interface don't bind implementers, so classes implementing the listener keep compiling whatever they named their own parameters. Nothing else in the project needs to change for these renames. I should still look over the implementers in case any docs or comments refer to the old names, but that's cosmetic.

I'm choosing plain renames over restructuring, for example turning removeMixStreamInfo into a removeIf or turning the loops into for-each. The goal is zero behaviour change, and a restructure would hide small differences, such as which duplicate gets removed. Pure renames keep review trivial. Since every renamed identifier is local or a parameter name, the edit can't reach callers.

Testing here is about behaviour staying the same. The existing cases should pass unchanged. These include role 1 versus roles 2 and 3 producing the expected resolution, bitrate and fps on the config handed to manager. They also include removeMixStreamInfo removing only the first matching entry and leaving the list alone for an unknown ID. A compile of the whole project would confirm no other code referenced these names.